When editing a transaction in the modify panel, typing something that is not a number (for example "dos") into the money field makes the edit fail with an uncaught exception. Instead, the user should get a warning asking for a number. The money should stay as it was, while the new name and date still get applied.

In the "Editar transaccion" case of the controller's actionPerformed, a non-empty dineroEditar goes straight to Float.parseFloat. A NumberFormatException propagates out of the listener, so the later editarTransaccionFecha call and the name update never run. The transaction is left unchanged, and the user gets no message. I only want to guard the parse and the editarTransaccionDinero call. So I'll wrap those two statements in a try, catch NumberFormatException, and show a JOptionPane warning saying "Debe introducir un numero". The empty-field check stays as it is. Putting the guard inside that check means the date and name edits below still execute, which is what I want. Aborting the whole edit would throw away valid changes.

A test should set nuevoEditar to a new name and dineroEditar to "dos", press editarTransaccion, and check several things: that the dialog text matches, that the list shows the renamed entry with its old amount, and that the sum and total are unchanged. The dialog uses a null parent and blocks, so the test has to answer it.